Several shared classes now live in new packages: BaseFragment, UploadCallback, PopupManager, ImageLoader2 and ToastUtils2. This reply-image file still imports them from their old locations, so it no longer compiles. Point its imports at the current packages so the module builds again, with no change in behaviour.

Right now this file imports UploadCallback from app.core.mobile.attachment and BaseFragment from app.search.ui. It gets PopupManager from app.core.widget.popup, and ImageLoader2 and ToastUtils2 from app.net.http2. Those classes are being consolidated. BaseFragment and PopupManager go under app.base, ImageLoader2 under app.util2, ToastUtils2 under app.widget, and UploadCallback under app.attachment next to AttachmentOpener. Many other fragments and adapters get the same import edits, so I'm updating this one to match. StringUtils3 stays in app.net.http2, so that import stays as it is.

I'm only changing import paths. Class names and usage stay the same, so the bodies need no edits, as long as the moved classes keep their public API. I'll check that, especially any PopupManager and ImageLoader2 methods this file calls. The real test is that the module compiles with no unresolved symbols. Beyond that, a quick smoke check of the reply-image picker is enough: selecting, previewing and uploading images should behave as before.